The user info profile screen is out of step with the shared pieces it depends on. The profile update request now names its fields `email` and `newsletter` (the old `username` and the misspelled `newslettter` are gone). The view state now tells the save failure and the save success apart by name, and the side-effect store no longer takes the view model as its first argument. Bring this screen into line so it builds again and behaves as before.

Right now `UserInfoProfileViewModel` creates its store by passing `this` ahead of the name "UserInfoProfile", the initial state and the reducer. On `UserInfoFailed` it logs the analytics event and sets `error` to a `ConsumableError`. On `UserInfoSaved` it sets `saved = true`. On `UpdateProfileInfo` it builds a `ProfileInfoRequest`, passing `modelState.email!!` as `username` and the newsletter flag as `newslettter`. `sendAnalyticsIfNeeded` reads `requestUser.newslettter`. The other changes in the project rename those request fields to `email` and `newsletter`, rename the view state fields to `userSavedError` and `userInfoSaved`, and drop the owner parameter from `createSideEffectStore`. So each of these call sites now points at a name that no longer exists.

The fix is to rename at every call site and change nothing else. The reducer branches keep setting `isLoading = false` next to the renamed fields. The request is still built from the same model-state values, and the `!!` calls stay inside `runCatching`, so a missing field still ends as `UserInfoFailed`. The analytics check keeps its exact condition: it logs only when the request value is true and the initial value is false, so a null on either side logs nothing. I could keep thin aliases for the old names, but that would keep the misspelling alive for no gain.

The composable or fragment that reads `error` and `saved` from this view state probably needs the same renames, and that is worth checking. The existing tests should cover three things: the request carries `email` and `newsletter`, a failure sets `userSavedError`, and a success sets `userInfoSaved`. They should also confirm that the newsletter event fires only on a false-to-true change.